The points receipt fails to print when a customer has no loyalty pesos recorded. Generating the "Pesos generados:" line crashes instead of producing the ticket. The receipt should print normally and show zero pesos generated in that case, so the sale's ticket is never lost.

The helper builds the receipt body line by line. Each amount goes through Constants.CURRENCY_FORMAT.format, then JustificationUtil.fillStartEnd. The "Pesos generados:" line passes p.montoPesosLealtad directly. When that field is null, the formatter throws instead of printing something. Probably this happens for customers or months where no loyalty pesos were calculated. The field is a nullable object, likely a Double or BigDecimal, since I call doubleValue() on it. The other amounts on the receipt are left as they are.

The smallest fix is at the use site. If montoPesosLealtad is non-null I pass its doubleValue(), otherwise 0, which formats as zero currency. Defaulting the field in the model would also work, but it could hide the difference between "no data" and "zero" elsewhere. acumuladosMesAnterior, objetivoMonto and compraAcumulada may have the same exposure and still need a look. A test should build the text with montoPesosLealtad null and assert that the line shows zero. A second case should check that a real value still formats the same as before.